When saving a schedule in the BHonScheduler view fails, the schedule is left flagged as saving. This happens if the view binding's save throws, or if writing to the device throws. The saving flag should always be cleared once a save attempt ends, successful or not, so the schedule doesn't stay stuck in a saving state.

Right now, when the schedule is an IHonSchedule, the save path sets the schedule's saving flag to BBoolean.TRUE. It then calls wbViewBinding.save(cx), then writeToDevice(), and only after both does it set the flag back to FALSE. If either call throws, the reset never runs. The schedule keeps reporting that it is saving, which probably blocks or confuses later edits or saves until something else clears it.

The fix is to wrap the binding save and the device write in a try block and move the reset into a finally. The finally repeats the instanceof IHonSchedule check, since the flag only exists on that interface. Exceptions still propagate as before; I'm only making sure cleanup runs. A catch that swallows the error would hide failures from the caller, so I'm not doing that. A test should make save or writeToDevice throw, then check that the exception still surfaces and that saving ends up FALSE. The normal successful path should also still end with FALSE.